The identity edit flow still takes its password step modes from the `identitypassword` package. The mode that picks between the add, verify-old, enter-new and reset-with-OTP password screens should come from the shared `identitymode` package, where the other edit modes are being gathered. The router and the scope interface it calls need to agree on that one type, or the password steps will not build. Behaviour must stay the same: each password entry point still opens the same screen it opens today. This is a rename and relocation only.

Today `IdentityEditRouter` builds every password step through `router.scope.createPasswordScope(container, mode)`. It passes a `PasswordMode` constant: `RESET_PASSWORD_WITH_OTP`, `ADD_PASSWORD`, `VERIFY_OLD_PASSWORD` or `ENTER_NEW_PASSWORD`. The `IdentityEditScope` interface declares that factory with a `PasswordMode` parameter. Its doc comment says all four password steps come from that one scope, chosen by mode. The type is moving to `identitymode.PasswordEditMode`. The scope interface already switches its import and signature to the new type, so the router has to follow. If it doesn't, the router's calls no longer match the declared parameter and the file stops compiling.

The fix is mechanical. I swap the `identitypassword.PasswordMode` import for `identitymode.PasswordEditMode` and update the four static builders (`buildResetPasswordWithOtpRouter`, `buildAddPasswordRouter`, `buildVerifyOldPasswordRouter`, `buildEnterNewPasswordRouter`) to use the new constants with the same names. I could leave a type alias or keep the old enum and convert at the call site. Java has no aliases, though, and a conversion layer would just duplicate the four values for no gain. The `MobileEditMode` and `NameFieldType` imports stay as they are; moving those is not part of this task.

Edge cases are few, but the constant names have to carry over one-for-one. If `PasswordEditMode` renamed or dropped any of the four, the mapping between builder and screen would quietly change. I should confirm the new enum has exactly those four members. Other users of the old type probably need the same switch, such as the password scope implementation, its interactor and any tests that switch on the mode. I still need to search the project for leftover `identitypassword.PasswordMode` references and decide whether the old type can then be deleted.

A test should check that each of the four builders passes the matching `PasswordEditMode` value to `createPasswordScope`. A mocked scope with argument capture would do, so a future rename cannot swap, say, verify-old and enter-new without failing.